When a bean arrives, StateObserver should start loading that bean's icons into the editor history, but this file has no coroutine body it can start. It needs one in the form StateObserver launches, so the icons show up in the history.

Today this file has only the internal suspend function loadIcon, which takes a CreateBean and an IconEditorFragment, loads the icons and hands them to HistoryLoader. StateObserver starts its coroutines from a plain function object: it builds it with its arguments plus a trailing completion, then invokes it with a CoroutineScope and a Continuation. LibraryDataLoader, ShortcutDialogCoroutine and the save classes are moving to that same shape, so I follow their convention rather than write a bespoke suspend lambda.

The class keeps bean and fragment, ignores the constructor's completion, and has invoke delegate to runBlock from app.shortcut.apps, wrapping loadIcon. Reusing runBlock keeps the body logic in loadIcon. invoke may return the suspended marker rather than finish at once, and the real completion is the one passed to invoke. A test should check that invoking with a scope and continuation loads the bean's icons into the history and resumes the continuation.